In GameCoreTest, the comment explaining which tick methods pulse the background, turn the preview and run the clock sits on one very long line. It is wanted wrapped to the project's usual line length so it reads cleanly and passes style checks. Behaviour stays unchanged.

Inside the per-screen loop, the test asserts, besides the current screen, three things for each screen. overlayAlpha exceeds 1.0f only on menu screens. previewYaw moves away from 100.0f only on Menu_Main. levelTimer drops by one only on Run. A single long comment line above the assertions explains this: tickStartScreen() and tickMainMenu() pulse the background, only tickMainMenu() turns the preview, and only tickRun() runs the clock. The line is far longer than the surrounding code and probably goes past the line-length limit a formatter or checkstyle would enforce.

I only need to split that comment across two lines. The wording and the assertions stay exactly as they are. I break it after "turns the", which leaves the first line more than twice as long as the second. I could rephrase it or move it next to each assertion instead, but that would mean churn with no gain. Since no logic changes, no new test is needed. The existing assertions still pin down the per-screen behaviour.